Several files import Apollo's CompiledVariable and CompiledSelection under local aliases like Placeholder, Variable and Selection. Readers then have to look up what each alias stands for. The request is to use the real class names everywhere, so the code matches Apollo's API and is easier to search and review.

In AdRequestProcessor, CompiledVariable is imported as Placeholder. The type checks in collectPlaceholders and resolvePlaceholders test `value is Placeholder`, which looks like a project type but is really Apollo's CompiledVariable. Other files alias the same class as Variable and CompiledSelection as Selection, so one Apollo type goes by different names across files. I want to drop the aliases and spell out CompiledVariable and CompiledSelection wherever they appear.

This only renames imports and references, so behaviour should stay identical. The placeholder matching, the PlaceholderRef recording and the recursive path lookup in resolvePlaceholders keep their logic. The thing to watch for is a missed reference or a clash with a local class already named CompiledVariable in this package; a compile of every affected file catches both. Existing tests for placeholder collection and resolution, including nested lists and a missing path resolving to null, should pass unchanged.